The form screen's binding still exposes most of its views under placeholder names such as input1 to input16, row1 to row4, section1 to section3, label3 to label5, divider1, divider2 and banner. Only a few fields (etUrl, layoutContact, tvCreate, tvTitle) carry real names, and even those don't match their constructor parameters. Anyone wiring up a form type has to guess which input or row is which, and because most views share a type, a mix-up compiles and quietly binds the wrong view. Every view should be reachable under a name that says what it is.

Today the binding declares sixteen EditText fields, mostly named input1 to input16. The declarations run in text order (input1, input10, input11 … input2 …), so the order in the file says nothing about the form. The fourteenth is already called etUrl but is assigned from a parameter named input14. The header RelativeLayout comes in as headerRow and lands in layoutContact. The first two labels come in as label1 and label2 and become tvCreate and tvTitle. The four LinearLayouts are row1 to row4, the three RelativeLayout sections are section1 to section3, and the two plain Views are divider1 and divider2. Callers such as ScanTypeBinder then pick views by number. For example, the email type shows row1, SMS shows row4, position shows row3 and phone shows row2. Nothing in those names ties them to the form they show.

The root of the problem is that field and parameter names don't describe the views. I want every field and its constructor parameter to share one descriptive name that follows the view's id. The inputs become editContactEmail through editWifiPassword, the rows become layoutEmail, layoutPhone, layoutPosition and layoutSms, and the sections become layoutText, layoutUrl and layoutWifi. The labels become tvWifiNone, tvWifiWep and tvWifiWpa, the dividers become topView and viewCenter, and banner becomes ivBack. The class comment and the constructor comment need to say the same things in those terms.

I am deliberately keeping the parameter order and the assignment pairing exactly as they are and only renaming. The constructor already warns that topView and viewCenter are easy to confuse, and the three images and six texts in the sibling bindings carry the same risk. So reordering or regrouping the parameters to look tidier is the change most likely to slip a swap through the compiler. Each rename has to carry its old index with it: input1 becomes editContactEmail, input10 becomes editPositionLng, input14 becomes editUrl, and so on. That way the value that used to reach field N still reaches the same field. I also considered keeping the numbered names and adding comments. That leaves the same guessing at every call site, so it fixes nothing.

The cases that need care are the fields that were already partly renamed. etUrl becomes editUrl, and its parameter input14 also becomes editUrl. The field layoutContact keeps its name, but its parameter headerRow is renamed to match. tvCreate and tvTitle keep their names, and their parameters label1 and label2 are renamed to match. For the email, SMS, position and phone mapping, I read the existing ScanTypeBinder branches rather than guessing from the numbers. The 40000 branch used row1, 50000 used row4, 60000 used row3 and 70000 used row2.

Every reference to the old names has to move with the rename. That includes ScanTypeBinder's branches, the URL branch that prefills "https://" into the URL field, and the social types that reuse the URL section. The listeners it creates (TextEntryListener, WifiConfigAction, MatMsgSaveAction, SmsEntryListener, GeoShareAction, PhoneEntryListener) probably read the inputs by their old names and still need a look. So does the binding's static factory, which builds the constructor call, to confirm its argument order still lines up with the ids. The ad-detail and list-ad bindings carry the same kind of placeholder names, so I am renaming them in the same pass.

A test should build the binding with sixteen distinct EditText instances and distinct instances for every other slot. It should then assert that each field holds the argument from its own position. The pairs most likely to go wrong deserve specific checks: topView against viewCenter, tvCreate against tvTitle, editUrl, and the four row layouts. A second check should drive ScanTypeBinder with the URL type. It should confirm that layoutUrl is shown and that editUrl holds "https://". It should also confirm that the email, SMS, position and phone types each show their matching layout.